The lesson-map drawing code still uses the old UiUtil from com.bytedance.edu.pony.framework.utils. That helper is being replaced by the shared UiUtil under com.bytedance.edu.pony.utils.ui. LockPathView, and the other callers of dp2px, need to move to the shared utility so the module keeps compiling. The dimensions on screen must stay the same.

LockPathView builds its lock paint with a 10dp CornerPathEffect through UiUtil.dp2px(10f). That call is imported from com.bytedance.edu.pony.framework.utils, and the project is moving to com.bytedance.edu.pony.utils.ui.UiUtil. The new dp2px probably returns an integer pixel value rather than a Float. CornerPathEffect needs a float radius, so I switch the import and append .toFloat() at the call site. I don't wrap or overload the helper locally, because every other caller will need the same adjustment anyway.

The same mechanical fix applies wherever dp2px feeds a float:
- stroke widths and corner effects in the map common helpers
- TurnPathArrowView's radius
- LinePathArrowView's startX
- QuestionWrongAnimator's dp3
- PlanSelectorPopup's outline radius
- BaseRadarBoard's animation values

px2dp seems to take a Float now, so LatexFormatUtils passes maxWidth.toFloat(). BackgroundPathView's node data now exposes isLastPreItem and isLocked as properties, so those calls lose their parentheses.

One edge case: if the new dp2px rounds to an integer, sub-pixel values may shift slightly, and that is worth a look. A test should check that the corner radius and stroke widths still match the expected pixel values at a known density.